The storage icon lookups on DialogHelper use a different name in almost every caller: getRootIconRes, getPrimaryStorageIconRes, getStorageIconRes, getSdcardIcon, choiceInternalIcon, and others. These are really the same few themed icons. They should be reachable under one consistent set of names, so callers agree and stay easy to maintain.

In FileListView the root, internal-flash and external-flash BitmapDrawables come from DialogHelper.getRootIconRes, getPrimaryStorageIconRes and getStorageIconRes. The theme passed is 2 for a light theme and 0 otherwise. SmbFileListView, StartPageStoragePanel, SDCardStatusActivity and StartPageActivity ask for the same pictures under yet other names. DialogHelper now holds one themed(theme, forDark, forLight) helper, which returns the light variant only when theme == 2. It exposes rootIcon, internalStorageIcon, externalStorageIcon and otgStorageIcon. So each caller should point at those names. I won't keep aliases for the old ones, because aliases would keep the drift alive.

Here the theme value and the try/catch stay unchanged. If one lookup throws, it is logged through LogUtil.e, and that icon and the ones after it stay null, as before. A test should check that theme 2 gives the light storage_* drawables and 0 gives the dark ones. The callers in other files probably still need a look to be sure none use an old name.